The test class for the admin server request application and the one for the tools credentials application each carry their own private copy of a small helper that appends extra arguments to a base argument array. The two copies are identical. Any fix or tweak has to be made twice, and they can drift apart without anyone noticing. I want a single shared way to build these argument lists. Every test that stores and then clears credentials should keep the exact argument order and behaviour it has today, and all of those tests should still pass.

Today each of the two test classes ends with a private static concat(String[] first, String... second). It copies first into a longer array with Arrays.copyOf, then uses System.arraycopy to put second after it. In AdminServerRequestApplicationTest it builds the toolsCredentials arguments in passwordComesFromStoredToolsCredentialsUntilCleared and in the repository credentials test. In ToolsCredentialsApplicationTest it builds them for repositoryCredentialsAreStoredThenCleared. The bodies are the same character for character, so this is plain duplication, not two variants.

EquinoxRuntime is the obvious home for it. Both classes already use it through the runtime field, and it is package-private and final, so a static method there stays scoped to the test package. I could have put it in a new utility class. But every call site hands its result straight to runtime.run, so placing it next to run keeps the helper beside the thing it feeds. I'll make it a package-private static method, so tests call it as EquinoxRuntime.concat without needing an instance. EquinoxRuntime needs a java.util.Arrays import rather than the fully qualified name the old copies used.

Then I delete both private copies and change each call site to the qualified static call. In this file that means four calls across the two tests. The other class needs the same change at its three call sites. I'll keep the calls fully qualified instead of using a static import. Nothing else changes, so the argument order stays the same: the base server or repository array first, then the extra flags. Edge cases match the old behaviour too, such as an empty varargs tail, which just returns a copy of first.

No new test is needed for the helper itself. The existing tests pin it down, because they rely on the combined arrays reaching the applications in the right order. The store step must exit 0. The request after clearing must fail with "The login is required" or "[ERROR] The command failed". If both classes compile and these tests still pass, the move is sound.